The web-view login and consent screens (country selection, edit consents, registration, EULA) reach their views through generated binding classes with long per-screen property names such as statefulContainerCountrySelectionScreen and webViewCountrySelectionScreen. The project is moving these screens onto hand-maintained binding classes in a com.pririrex.minimed.fota.binding package, which expose short, uniform names: container for the stateful container and webView for the web view. The fragments need to use those bindings, so the screens share one vocabulary and keep their current behaviour: loading, error and retry wiring, screen tracking, and web view attachment.

Today CountrySelectionFragment imports FragmentCountrySelectionBinding from the databinding package and uses two views through it. The stateful container is statefulContainerCountrySelectionScreen. It drives states 0 (loading), 1 (error) and 2 (loaded) from onLoadStarted, onLoadFailed and onLoadFinished. It also rewires the try-again button in three places: after a failed page-address lookup, after a failed page load, and after a failed country store. The web view is webViewCountrySelectionScreen, and it is attached to the LoginWebClient once the listener is set. Every one of those uses carries the screen name in the property, and the sibling fragments repeat the same pattern with their own suffixes.

The need is a move to a new binding type, CountrySelectionScreenBinding in com.pririrex.minimed.fota.binding, which names the same views container and webView. I am not changing layouts or logic, only the handle the fragment reaches views through.

I could rename every reference to the new class name. Instead I import it with an alias back to FragmentCountrySelectionBinding. That keeps the rest of the file, including the binding property declaration, untouched and shrinks this step to the import plus the member renames. EditConsentsFragment and EulaFragment get the same aliasing treatment. The new UnpairFromPumpFragment uses its binding class under its own name, since there is nothing to preserve there.

Behaviour has to stay exactly as it is. The null-ignoring observer on viewModel.state stays as it is, so a null emission leaves the container's last state in place. The mapping from displayedState to page names in observeDisplayedState keeps the same numbers. The order in configureWebView matters: setListener comes before attachWebView so the first load's callbacks are not missed, and I keep that order with only the argument renamed. configureContainer keeps its toolbar loading and error settings and its cancel button. I should confirm the new binding really exposes container with the same API the old view had: setState, setTryAgainButton, displayedState, setToolbarLoadingState, setToolbarErrorState and setCancelButton. If the type differs, these calls fail to compile rather than misbehave, so the build is the first check.

Other places need the same treatment. EditConsentsFragment and RegistrationFragment switch their containers and web views to container and webView. In EulaFragment only the web view is renamed, because its container is already called statefulContainer. I also need a look at whether anything else still references the old generated binding classes or their long property names, including tests. And if no databinding usage remains for these layouts, the build configuration may need checking. Each new binding class must be bound against the inflated layout, for example with a bind call on the fragment's view.

A test should pin down the state transitions per callback: onLoadStarted shows 0, onLoadFailed shows 1 and retries the same URL, and onLoadFinished shows 2. It should also pin down that the try-again action differs by failure source. After an address-lookup failure it re-requests the address. After a page failure it reloads the URL. After a country-store failure it repeats selectCountry with the same country and region. Finally, a smoke test that the web view is attached and receives the loaded page would catch a binding pointing at the wrong view.